The throttled click listener helper is reached through `HistoryResponseHandler`, a class whose name says nothing about click handling. Several epoxy models, including the promo informer, the feedback items, search and retail ones, call it this way. They should use the shared click-listener extensions in the core Android view utils, keeping the same throttled behaviour, so the dependency is discoverable and the odd coupling disappears.

Today `PromoInformerEpoxyModel` sets a throttled listener on the root `ConstraintLayout` through `HistoryResponseHandler.setThrottledClickListener`. When a link exists it passes a `MultiActionLambda` and sets the button to VISIBLE (0). Otherwise it passes a no-op `NoOpLambda` and sets the button to GONE (8), which overwrites state left on a reused view. The helper lives on a class whose name has nothing to do with views. I'll point the import at `ClickListenerExtensionsKt` in `ru.yandex.eda.core.utils.android.viewutils` and call its `setThrottledClickListener` directly, leaving the branching and visibility logic as it is.

The extension takes a Kotlin `Function1`. The `MultiActionLambda` argument probably needs an explicit cast to `kotlin.jvm.functions.Function1`, as the other models' lambdas do. `NoOpLambda` apparently already fits the parameter type, so it goes through uncast. That still needs a compile to confirm. The same swap is needed in the feedback, search, retail filter, rating and home models. In the retail home ones the `SwitchLambda5` wrappers can become inline lambdas that invoke `onClick` or `data.action` and return `UnitValue.instance`. A test should check that a tap with a link fires the action and that a rebind without a link leaves the root inert and the button gone.